The view binding for GroupCustomerArrangeFragment finds its views with raw integer ids such as 2131364909 rather than the project's resource names. Those numbers only match while the resource table is unchanged. Adding, removing or reordering any resource can shift them, and then binding either fails at startup or wires a field or click to the wrong view. I want every view this fragment binds to be looked up by its resource name, so the binding keeps matching the layout across resource changes. The same fix is needed in the other bindings that share these tab and layout ids.

Today the binding constructor passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It covers the two tabs, the check-tab and add-camera layouts, the scroll views, the add-kb and add-xp rows, the store, teacher, date and save texts, and several click-only views. Where a field is bound through findRequiredView, its literal is then used again for the cast. findRequiredView throws IllegalStateException, quoting the description string, when the id is missing. castView throws when the found view has the wrong type. Every listener is a DebouncingOnClickListener that forwards to fragment.onViewClicked.

The root problem is that a literal like 2131363035 is one snapshot of an aapt-assigned value. Once any resource is added, removed or reordered, the true value of ll_check_tab can move. The literal then points at nothing, which gives a crash at bind time, or at an unrelated view. That second case is worse: castView may even succeed, and a field or click handler quietly attaches to the wrong widget. Resolving each id through R.id lets the compiler follow the current table and turns a missing id into a compile error.

I'm replacing each literal in place with the matching R.id name and importing zaltefen.io.R. That keeps the binding's structure, description strings and listener wiring exactly as they are. I could instead rewrite the fragment to call findViewById itself, or move to a different binding approach. Either would touch the fragment class and its onViewClicked dispatch, and that is much more change than the problem needs. The shared ids also appear in LabelManageActivity, GuestPaymentActivity and DigitalArrangementActivity bindings: tv_tab_one, tv_tab_two, ll_check_tab. Those files get the same treatment so that no binding still relies on a stale number.

The mapping has to be exact, and a few names need care. The three click-only views use ids named mTvXpTeacher, mTvXpStore and mTvXpDate, which are camelCase rather than snake_case. mTvEdit in the label activity is the same. I need to confirm the layouts really declare those names. The comment above that block says GroupStaffArrangeFragment_ViewBinding binds the same ids, so that binding should use the same R.id names. The comment still quotes the numeric ids and probably deserves a look once the numbers are gone. I also have to make sure each file resolves R to zaltefen.io.R. GuestPaymentActivity and DigitalArrangementActivity already reference R.id.rl_error, which a comment there says comes from the easeui library's R class. In those files the import needs checking so the app ids and rl_error both resolve to the intended class. There is also a fourth click view between the third and fifth whose id I should check so that it doesn't stay numeric.

The fragment's onViewClicked tells its sources apart by v.getId(). If that switch compares against R.id constants, the binding and the dispatch now agree by name. If it still holds literals, it probably needs the same fix, or clicks will stop matching after the next resource change.

A test should inflate the fragment's layout and run the binding without an IllegalStateException. It should assert each field is non-null and has the declared type: TextView, LinearLayout, RecyclerView or NestedScrollView. It should then perform a click on each bound view, wait past the debounce window, and check that onViewClicked receives a view whose id equals the expected R.id constant. Running the same check on the three activity bindings would confirm the shared tab ids resolve everywhere.